Two reflection helpers in the test support class use local names that say nothing. One reads the image URI out of a SimpleDraweeView, and one simulates a pull-to-refresh. Their locals are called `s`, `one` and `two`, so anyone debugging a failing UI test has to work out which field each one holds. The helpers should read clearly, with each local named after the object or field it refers to. Their behaviour must stay exactly as it is, because many tests depend on them.

The URI helper gets the drawee controller and reflects on its `mDataSourceSupplier` field. It stores that value in a local called `s`, then reads `val$imageRequest` from it to return the ImageRequest's source URI. In the pull helper, `one` holds the reflected `mOnRefreshListener` field and `two` holds `mOnRefreshListener2`. The method calls `onRefresh` if the first listener is set. Otherwise it calls `onPullDownToRefresh` or `onPullUpToRefresh` on the second, depending on `down`, and then waits for refreshing to stop. The logic is fine. The names are the problem: `one`/`two` only hint at an order, and `s` could be anything.

I'm going to rename rather than restructure. I'll use `dataSourceSupplier` for the supplier object, and `listener` and `listener2` for the two Field handles, matching the suffix of the underlying field names. I considered caching the `get(view)` results in locals. It would read a little better, but it changes the number of reflective reads, and I want this to be purely cosmetic. The string arguments to `getDeclaredField`, the casts, the `@SuppressWarnings`, the branch order and the `waitFor` call all stay as they are.

Every new name is confined to its own method and none shadows a field. I need to check each use site so none still refers to an old name; the compiler will catch any I miss. No other files need changes. No new test is needed, since the behaviour is unchanged. Running the existing tests that call these helpers confirms the rename is complete and the reflection paths still resolve.